The cloud-save activity's dependencies are not reaching the fields it actually uses. The cloud file delete, cloud search and cloud file list services should be injected into the activity's m-prefixed fields, so the activity has working services when it runs.

The members injector for LbFileCloudSaveActivity has three static methods: injectFirstDependency, injectSecondDependency and injectThirdDependency. Today they assign to cloudFileDeleteService, cloudSearchListService and cloudFileListService. The activity now names its fields with an m prefix, so these assignments need to target mCloudFileDeleteService, mCloudSearchListService and mCloudFileListService. Only the target field names change. The parameter names and types stay as they are (CloudFileDeleteRequest, CloudSearchRequest, CloudFileListRequest). The first/second/third method names are unclear, but I leave them alone so any callers keep working.

Renaming the fields back to the old names is another option, but the activity is already being edited, for example to pass storagePermissionsList. Keeping the m-prefixed names is the smaller change. The application component must also register the activity's component and route injectMembers through this injector with the three request constructors. The fields themselves still need a look: they have to be non-private so this injector can assign them. A test should check that after injection each of the three m-prefixed fields is non-null and holds the expected request type.